The shared "current dialog" in commonsdk core is reached through a pair of getter/setter functions. Kotlin callers would rather read and assign it like a normal property. Update this compression utility's confirm dialog so it uses the property form and keeps behaving exactly as before.

Right now showConfirmDialog calls getCurrentDialog() to dismiss any dialog already open. It passes a freshly built AlertDialog (title, message, and positive and negative buttons routed to the click handlers) to setCurrentDialog, then calls getCurrentDialog()?.show(). The core module is switching from those two functions to a single top-level currentDialog property. The old imports therefore no longer resolve here, and I have to import currentDialog and use it directly. I'm choosing the property over keeping wrapper functions because the getter and setter only ever stood in for one piece of mutable state.

The order has to stay the same: dismiss the old dialog, assign the new one, then show it. The null-safe calls also stay, since currentDialog is nullable. Other callers of the old functions in the project probably need the same update, and I still need to check them. A test should confirm that a second call dismisses the earlier dialog before showing the new one.